In BIAbstractWidget, the local variable that holds the block title while the template block is being set up is called `_blockTitle`. The leading underscore doesn't match the usual Java local naming and makes the method harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

In this part of BIAbstractWidget the code copies the `blockTitle` field into a local `_blockTitle`. If that local is null, it fills it from `createTitleString()` and then passes it to `setBlockTitle` on the block attributes. The comment already explains the rule: an explicit title from JSON is used as is, and only a missing one is built from the field names. The problem is just the name. An underscore-prefixed local looks like a field or a generated name, and it sits right next to the real field. Renaming it to `title` reads cleanly and no longer looks like `blockTitle`.

This is a pure rename within one method, so nothing outside it needs to change. The null check, the fallback call and the setter argument all have to switch to the new name. The empty-string case still passes through untouched, because only null triggers the fallback. Existing tests should still show that a null title falls back to `createTitleString()` and that a given title is kept.